Tapping a saved document in the history list does not open it in a viewer app. The launched intent names a document type but never points at the actual file. Tapping an entry should open that file in an installed app, on Android 7 and later as well as on older versions.

Right now the click listener builds an Intent and picks a MIME type from the file extension with setType, for example "application/msword" for names ending in "doc". It never attaches the file itself, so a receiving app gets a type and no data. Calling setType also clears any data already on the intent, so the file has to be attached after the type is chosen, or both have to be set together. I plan to call setDataAndType and pass intent.getType() back in, so the extension logic stays as it is. On SDK 24 and later, a file:// URI in an intent fails, so there I use FileProvider.getUriForFile with the authority "com.mn.idphoto.fileprovider". Below 24 I keep Uri.fromFile. The existing SDK 24 branch already sets FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI.

The authority string has to match a provider declared in the manifest, and the provider needs a paths resource that covers the directory where these files are saved. I still need to add or check both. If the directory is not covered, getUriForFile throws. A test should confirm that on API 24 and above the intent carries a content:// URI with the right MIME type and the read grant, and that below 24 it carries a file:// URI.